The buyer contract order-detail binding implementation no longer matches its layout. The layout's variables are now depositVisible, isBuy and orderInfo. Its included views and root container have new ids as well. The implementation still uses the old names: contractSigned, showContract, contentLayout, statusView and the others. It also answers to stale variable ids. As a result the fragment's calls to setDepositVisible and setIsBuy have nothing to land on, and generic setVariable calls are routed to the wrong property or dropped. The implementation should line up with the current layout and binding ids, so the deposit, contract and express sections show and hide correctly again.

Today the implementation stores three variables in fields called contractSigned, showContract and orderInfo. setVariable dispatches them by ids 20, 1 and 26, and each setter notifies under the same id. It also refers to the container as contentLayout and to its eleven included bindings by names like statusView, expressView, goingBuyerStatusView and contractPayView. invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings all go through those names.

The cause is a rename on the layout side. The variables are now depositVisible and isBuy. The includes and the root container carry ids such as waitToPay, waitToPayExpress, contractGoingBuyer through contractPayInfo, and rootContainer. The base binding class probably declares the m-prefixed fields mDepositVisible, mIsBuy and mOrderInfo, along with abstract setters under the new names. I should still confirm that, and also confirm that the generated ids for depositVisible, isBuy and orderInfo are 13, 22 and 28. Those numbers have to agree with BR exactly. Otherwise setVariable silently returns false for a real variable, or picks up a different one.

I can't keep the old setters and add the new ones as thin wrappers. The base class is what the fragment calls, and the override set must match it. Old field names would not resolve against the renamed base fields. So the approach is a straight rename. I also don't want to rework the dirty-flag scheme. Bits 0x800 and 0x1000 simply change meaning from contractSigned and showContract to depositVisible and isBuy. The masks 0x4800, 0x6000 and 0x7000, and every derived branch bit, keep their arithmetic. The semantics carry over one to one. depositVisible alone drives the deposit view's visibility. isBuy plays the role showContract had, and hideContract is its negation.

The edge cases stay as they are. setVariable still unboxes with a boolean cast, so a null or non-Boolean value throws rather than being ignored. A null orderInfo still makes every status and type comparison false. That hides every type-dependent view and leaves contractExpressInfo visible. Only isBuy changing still recomputes statusZero through bit 42, not through the 0x6000 branch. Each setter must notify with the same id that setVariable checks, so 13, 22 and 28 have to appear in both places.

Beyond the code paths, the comments need to follow. The class header, the sIncludes comment that names the slot 1 container, the bit-layout note in invalidateAll, and the inline comments in executeBindings all mention the old names. Stale names there would mislead the next reader about which bit feeds which view. The sIncludes table itself relies on slot positions and layout ids. I should check that the include ids in the layout still map to slots 5 to 14 and 15 in the same order, because the constructor casts by slot. Any fragment or adapter code that referenced the old binding fields or setters also needs a look.

A test should inflate the binding and set isBuy true with an OrderInfoBean of status "0" and type "1". It should assert that contractPayInfo, bottomLayout, waitToPay, waitToPayExpress and statusPlaceholder are visible and that contractExpressInfo is gone. Setting isBuy false with status "3" should show contractGoingSeller and expressPlaceholder but not contractGoingBuyer. Toggling depositVisible should flip only contractDepositInfo. The test should also pin down that setVariable returns true for BR.depositVisible, BR.isBuy and BR.orderInfo, and false for an unknown id.